The chat SDK always talks to a REST address built from the org name and the host domain. The app needs to point the SDK at a chat server whose address comes from its own resources, so integrators can reach a specific chat backend. The core's chat calls also need to line up with the revised provider contract.

Today `baseUrl()` in `DranebexCore` always builds its address from `orgName` and `Companion.hostDomain()`. The REST client joins `baseUrl()` and the request path, so every call goes to that built address. An app that wants a different chat server cannot choose one. The options object already travels through the core as `dranebexOptions`, and the app builds it with a builder that now takes `apiBaseUrl(...)`. So the simplest fix is for `baseUrl()` to prefer `dranebexOptions?.apiBaseUrl` and keep the built address as the fallback. That leaves existing integrators unchanged when no options are set or the field is null. I keep the override on the options rather than folding it into the host domain, because `hostDomain()` also feeds the options builder in `changeActiveAssistant`.

The provider interface's signatures are changing. `changeActiveAssistant` now returns a nullable `KusResult<KusAssistant>?`, and the AI-agent initial message is `KusResult<String?>`. The core passes these straight through, so its return types have to match. Callers of `changeActiveAssistant` must now handle null, and that still needs a look. A test should pin down that `baseUrl()` returns the configured URL when `apiBaseUrl` is set, and the org-based address otherwise.